The handlers for the clan-related script opcodes (3801 to 3861) use widget names for data that has nothing to do with widgets. The selected holder is typed as a widget definition. Its boolean flags are called "enabled", and its index field is called "uid". The member-list type is called a widget loader, and the channel checked by 3850 is read from a separate pending holder rather than from the client. This makes the opcodes hard to follow and easy to wire up wrongly. The types and fields should be named for what they hold. Script-visible behaviour must stay exactly the same.

Right now opcode 3801 pops an index and looks at `client.widgets[index]`. If that slot is non-null, it pushes 1 and stores the slot in `ScreenMode.loader` as a `WidgetDef`. The later 38xx opcodes then read from that holder. 3816 pushes `uid * 505072089`. 3817 calls `indexOfName` with a popped string. 3822 pushes `enabled[index]` as 1 or 0. The member-list side works the same way. 3850 checks `ClientState2.pendingLoader`. 3851 checks `client.widgetLoaders[index]` and records the index in `SpriteHeaders.selectedIndex`. 3860 searches a `WidgetLoader` by name and throws if `displayNamesReady` is false instead of pushing -1.

None of these values is a widget. The holder is a set of named entries with integer and boolean values. The member list is a clan channel with display names. Because of the widget names, a reader assumes these opcodes touch the interface tree. They don't. The plan is to rename the types everywhere they are declared and used, so this file reads correctly. `WidgetDef` becomes `EntityHolder` and `WidgetLoader` becomes `ClanChannel`. The holder's `uid` becomes `lastIndex`, and its `enabled` array becomes `booleanValues`. The client's current channel becomes `client.clanChannel`, replacing `ClientState2.pendingLoader`. The two indexed client arrays get the names `field809` and `field810`. Their meaning is still unclear to me, so I'd rather give them a neutral name than keep a misleading one.

One option is to leave the names alone and add comments on each opcode. That doesn't fix the type signatures, which are what people grep for and what the IDE shows. It also leaves `ScreenMode.loader` and `GameCleanup.widgetLoader` looking like UI objects. A real rename keeps every reference consistent. Other files are also picking up similar renames in the same sweep, such as the script locals moving to `IntLocals.values` and `StringLocals.values`, and canvas size being read from `client`.

The one place that is more than a rename is 3850. It now reads `client.clanChannel` instead of `ClientState2.pendingLoader`. That only preserves behaviour if every writer of the old field now writes the new one, and if nothing still relies on the two being separate. I need to check the packet handlers that assign the channel before removing the old holder. The local alias chains in 3817 and 3860 (`alias`, `target`) only need their declared types changed. The control flow, the 1/0 pushes, and the throw when display names are not ready all stay as they are. The high-bit-31 mask comment in the bit-range opcode also stays as it is. Only the holder's type changes there.

Everything else that touches these members must follow the rename: the holder and channel classes themselves, the client fields, and any other opcode handler or packet decoder that uses `uid`, `enabled`, `widgets`, or `widgetLoaders` on these types. The compiler will catch most of these, but any reflective or string-based lookups would need a manual search.

Tests should pin down that behaviour is unchanged. 3801 and 3851 should push 1 and select the entry when the slot is filled, and push 0 when it is empty. 3851 should still set `SpriteHeaders.selectedIndex`. 3816 should push the same value, including the 505072089 multiplier. 3822 should map the boolean to 1 or 0 for the popped index. 3850 should reflect whether the client's channel is present. 3860 should still throw when display names are not ready.